The material screen currently has no way to prepare a native ad for the rest of the app to show. The app keeps one shared native ad in Utils.nativeAd. Loading an ad should put it in that shared slot, replacing any earlier one. A click or a failed load should empty the slot, so a stale or spent ad is never displayed again.

MaterialActivity today only wires its buttons to launch activities such as MaterialTTFPackActivity. Nothing here deals with ads, even though the app has a shared static slot, Utils.nativeAd, that other screens probably read to show a native ad. I need two callbacks. One stores a freshly loaded NativeAd in that field, overwriting whatever is there. The other clears it when the ad is clicked or fails to load. I'll write them as small static nested classes, one implementing NativeAd.OnNativeAdLoadedListener and one extending AdListener, so they hold no reference to the activity. An anonymous inner class would capture MaterialActivity, and the ad SDK could keep it alive after the screen is gone. Both overrides in the AdListener call super first and then set Utils.nativeAd to null.

Some edge cases matter. If a load fails after an earlier load succeeded, the slot is still emptied, so a failure also throws away an ad that was already good. Because the field is static and shared, the last callback to run wins. The code that actually builds an AdLoader with these listeners and starts the request is not part of this work. That caller, and any screen reading Utils.nativeAd, still needs a look. A test should check that a loaded ad ends up in Utils.nativeAd, and that onAdClicked and onAdFailedToLoad each leave it null.